The office chat list does not behave well in two situations. When more chat messages have been received than are stored on the phone, the screen computes the difference and then does nothing with it, so the new messages are not processed. When loading the office list fails, the retry dialog sends coordinates read from "lat"/"lon" intent extras rather than the location the screen itself holds, and it lets scrolling fire more page requests while the error is on screen. The screen should process pending messages and retry the current page reliably with the screen's own location.

In onCreate, ChatActivity computes hasil as chatDiterima minus chatTersimpan, and the branch for hasil greater than zero is empty. The comment above it says ProcessingChatText sends this count as "jumlah", so that task is what should handle unsaved messages. I will start ProcessingChatText in that branch. I won't pass hasil in directly, because the comment says the task takes the value itself.

Both retry dialogs, the one in the error callback and the one in the failure callback, call GetData with the mode, getIntent().getStringExtra("lat") and getIntent().getStringExtra("lon"), and the current page. If the activity starts without those extras, the retry probably sends null coordinates, even though the screen already keeps its position in myLat and myLong. I will send String.valueOf(myLat) and String.valueOf(myLong) instead, so a retry asks for exactly what a normal fetch of that page would. Adding the extras at every place that launches the screen would be the other route, but that is fragile. I will keep ChatActivity.this.page so the retry re-requests the current page and does not skip ahead.

Right now the error path sets isLoading to false right after it shows the dialog. That lets the scroll listener request the next page while the error is still pending, which can start a second request and probably a second dialog. I will drop that reset so isLoading stays set until the retry fetches again, and I will keep the reset on the success path. I also need to check the "Tidak" button: if the user declines, isLoading might stay set for good, and that path needs a look. A test should cover three things: ProcessingChatText runs when received messages exceed stored ones, the retry sends myLat and myLong, and no extra page request happens after a failure.